The passcode screen opened from settings misbehaves when the activity is recreated, for example after rotating a tablet: a second passcode fragment appears on top of the restored one. It also builds against a library's resource class instead of the app's own. The screen should show exactly one passcode fragment and use the app's resources.

Right now PasscodeActivity builds the passcode fragment and always adds it under the tag "PasscodeFragment" in onCreate. When Android recreates the activity, the fragment manager restores the earlier fragment on its own, so the unconditional add stacks a second one. Handsets are forced to portrait, but tablets can rotate, and a process restore hits the same path. The file also imports com.karumi.dexter.R. So R.id.container probably resolves against a library's resource class rather than the app's, while setContentView already names com.brirolia.mindly.huawei.R in full. I'll switch the import to the app's R.

For the duplicate, I'll only add the fragment when savedInstanceState is null. SharingActivity uses the same check. Looking the fragment up by tag would also work, but this check is simpler. A restored fragment keeps its original arguments, so building a fresh args bundle on recreation does no harm.

PasscodeActivityForTablet probably has the same unconditional add and needs a look. A test should recreate the activity and check that exactly one fragment tagged "PasscodeFragment" exists, with its "action" argument intact.